The Rx-to-LiveData adapter for Single sources calls methods with unclear one-letter names, `source.e(...)` and `s(...)`, instead of the RxJava and LiveData APIs. Readers cannot tell what it does, and it probably fails to build against the real libraries. Success and error should still reach observers as a `Result`.

Today `create` builds the instance and passes it to `source.e(liveData)` before any observer attaches. `onSuccess` and `onError` wrap the value or throwable in `Result.success` or `Result.failure`, hand it to `s(...)`, then call `dispose()`. From the comments, `e` means subscribing this observer to the Single and `s` means publishing a value. I'll name them `subscribe` and `postValue`. I choose `postValue` over `setValue` because Rx callbacks can arrive off the main thread (AuthService, for one, subscribes on `Schedulers.io()`), and `setValue` there would throw. `postValue` coalesces values that arrive quickly, but a Single emits only once, so nothing is lost. The comment in `create` still says "source.e" and needs a look.

The sibling adapters (SingleLiveData, CompletableLiveData, ObservableLiveData, ObservableResultLiveData, ObservableVoidResultLiveData), PlansFragment and AuthService use the same unclear names and get the same renaming. A test should emit from a background scheduler and check that an observer gets `Result.success` with the value, and `isSuccess()` false with the error for a failing Single.